Logging out from the quiz home menu (and the calculator menu) goes to the login screen but leaves the stored session, including the saved token, in place. The app's logout should actually clear the session before showing the login screen, as the home profile menu's logout is meant to.

Right now QuizMainScreen hands the destination's `logout` action straight to the "logout_title" row and to `guestPrompt`. That action only wraps MainScreenKt's logout navigation, so the user lands on the login screen while the stored token survives. The home menu's LogoutEvent probably runs the real logout flow through HomeRepository, but this screen's view model has no logout of its own, so nothing clears the session here.

I'll wrap `logout` in a local `Z8.a_2` that first calls a shared `clearSession()` and then returns `logout.a()`. That helper sits beside the existing `logout` flow and runs it to completion on the app's preferences. I'm not adding a logout to this view model because the calculator list has the same gap and can reuse the helper. The guest prompt gets the wrapped action too, so every logout path here clears the session. Tests should check that the token setting is empty afterward and that the login screen's "send_code_label" shows.